Several TextWatcher implementations across the app, including the two anonymous watchers in LiquidationAdapter, name their callback parameters i, i1, i2. This hides what each integer means. The parameters should carry the names Android's TextWatcher contract gives them, so the callbacks are readable and easier to change later.

In LiquidationAdapter, the watchers on saibAdjustmentEdit and retailerInventoryEdit leave beforeTextChanged and onTextChanged empty. Their parameters are i, i1, i2, which says nothing about their role. The two callbacks also order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With numbered names that difference is easy to misread, and anyone who later adds logic could swap them. AddFoTextWatcher already half follows the contract, using before and count in onTextChanged but leaving the first argument as i. BelraRaFragment already names the beforeTextChanged arguments with start.

I rename the parameters to the framework names everywhere they appear: here, in CharCountTextWatcher, in AddFoTextWatcher, and in the onTextChanged overrides in BelraRaFragment. This is better than a shared base class, because it keeps each file's structure as it is. Behaviour does not change, since the method bodies do not read the renamed arguments. The only check needed is that the code still compiles, and that AddFoTextWatcher's body does not refer to i.